Null-parameter checks in the UI and event classes go through short, unclear helpers such as `Intrinsics.h` and `kp0.h`. The `h` name does not say what it does. These checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is readable and the checks behave the same way everywhere.

In `OnboardLambda.render`, the `it` argument is checked with `Intrinsics.h(it, "it")`. The file has no import for that `Intrinsics`, so it probably resolves to a class of the same name in `app.ui`. Other files use `kp0.h` for the same check, and one even calls `app.ui.Intrinsics.checkNotNullParameter` by its full name. The helper's name does not say what it does, and there are several of them for one job. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`. The explicit import takes priority over the same-package class, so the short name `Intrinsics` resolves to the Kotlin one.

The same swap has to happen everywhere else that calls `Intrinsics.h` or `kp0.h`, with the import added. Where a file already imports `app.ui.kp0`, that import can go. The skipping logic on the change flags stays as it is. Once every caller is moved, the local helpers still need a look to see whether anything else uses them. A test should confirm that passing null for `it` still throws with the parameter name "it".